The candidate popup rendering code for the input method is hard to read and maintain. Its locals carry meaningless names like `Lin`, `tmp`, `tmp2`, `tmpC` and `grayLoc`, and the short `Rendering` overload passes a bare `3` as the page size, with nothing saying that is the default. Anyone touching the wrap-and-anchor logic or the page layout has to decode what each variable holds first. Please give these values names that say what they mean and make the default page size explicit. Rendering behaviour must stay exactly the same.

The rendering method does two jobs. First it decides where the caret sits. In the dark case it wraps `str` to width 116, walks the wrapped lines from last to first looking for the `§8§n` marker, and anchors at the first hit. If no line has the marker, it anchors at the end of the last line, and `top` moves down one line plus one per line index. In the light case it takes the last `§f§n` marker in `str`, or the end of the string when there is none. Second, it lays out one page of candidates, measuring the widest entry and drawing a highlight behind the selected one, either below `bottom` or above `top`. The code works. The trouble is that the locals don't say what they are: `tmp` is the wrapped line list in one place and a pixel width in another, `tmp2` is a marker position, `Lin` is the chosen line, and `tmpC` is the absolute candidate index.

The fix is purely renaming. I'll use `lines` for the wrapped list, `markerIndex` for the position of either marker, `anchorLine` for the selected line, `index` for `page * PAGE_SIZE + i`, and `width` for the measured candidate width. Reusing `markerIndex` in both the dark and light branches is fine because they are separate blocks, and the name means the same thing in each, even though the marker strings differ. I considered pulling the anchor search or the width scan into helper methods, since the structure hints at it. But that changes control flow: `anchorLine`, `str`, `strLocation` and `top` are all updated together inside the loop, and the first drawing loop uses `return` while the second uses `break`. A rename keeps the risk near zero and gets most of the readability.

For the overload that currently passes `3`, I want a named default page size. I need to check whether the class already has such a constant. If not, I need to add one in the class, and its value must be 3 so that callers of the eight-argument overload see no change. The name should read as "default", so it isn't confused with the `PAGE_SIZE` the main method uses.

Scope collisions need a look before I commit to names. `i` is declared inside the dark block and again after it at method level. That compiles today because the inner scope has closed, and renames don't affect it. But `width`, `index` and `lines` must not clash with a parameter or any other local in the parts of the method I'm not editing. I'll scan the full signature and body to confirm. If there is a clash, the compiler will complain about `width` shadowing something in an enclosing scope, so that failure would be loud, not silent.

The edge cases are the ones the logic already handles, and they must come through unchanged. The marker may sit on the first wrapped line. No line may contain the marker at all, in which case `i == 0` triggers the fallback to the last line. `str` may be empty so the wrap yields a single line. The page may be partial when `index >= maxLen`. The selection may be outside the current page. None of these conditions change. Only the identifiers in them do.

A test should pin down the outputs rather than the names. For a fixed font stub, I'd check the computed `strLocation`, the anchored line and the adjusted `top`/`bottom` in the dark and light paths, both with and without a marker. I'd also check the measured popup width and which row gets the selection highlight for full and partial pages. Finally, calling the short overload should behave identically to calling the full one with a page size of 3.